Opening a group chat that holds a team notification, such as the group's creation notice, fails. The message list assumes every notification carries our own custom attachment, but team notices carry the SDK's own attachment. Such notices should instead appear as plain system text rows, so group chats open normally.

Right now, for these notification-style message types, MessageListAdapter casts the message's attachment straight to CustomAttachment. It then shows sub-types 1, 2 and 3 as chat bubbles. Other sub-types, and a null attachment, become a system text row. A team notification's attachment is the SDK's NotificationAttachment, so the cast throws a ClassCastException and the chat cannot render. The group call test probably works around this today by clearing the team's history before it opens the chat.

The smallest fix is an instanceof check. When the attachment is not a CustomAttachment, I treat it as null, so it takes the existing system-text-row path. I don't want a separate branch for team notices, because the null path already does the right thing. A test should open a team chat that keeps its creation notice and check that the chat renders. The clearChattingHistory workaround in GroupCallTest could then probably go.